Event codes across the SDK are raw integers. SaveBrand dispatches 22 on success and 23 on failure, other classes use 2, 3, 4, 13, 45 and 49, and listeners switch on the same bare numbers. Nothing shows what a number means or which sender and listener pair up. Every event dispatch and handler should refer to one shared, named definition so that meanings are readable and cannot drift apart.

Right now SaveBrand builds a Message and sets what to 23 in onError, with the brand ID in obj and the code in arg1. In onSuccess it sets what to 22 with only the brand ID. The comment says the brand ID may be a local placeholder. Any listener has to know by convention that 22 and 23 mean a brand profile fetch outcome. The same pattern runs through the SDK: 2 for profile stored, 3 for profile update failure, 49 for app data. Senders and receivers agree only on magic numbers, so a typo or a collision goes unnoticed.

I'll point every use at constants in a central BelsatroEvents class in the service package. Here that means BRAND_PROFILE_FETCH_SUCCESS and BRAND_PROFILE_FETCH_FAILED. The constants must be compile-time int constants, because handlers use them as switch case labels. Their values have to stay 22 and 23 so that listeners I don't touch, including outside code, keep working. The payloads in obj and arg1 stay as they are. Whoever handles 22 and 23 probably needs the same update, which I still need to check. A test should pin that the constants equal the old numbers and that SaveBrand dispatches them with the brand ID and error code unchanged.